The table-of-contents fragment refers to its RxJava types through short, unclear names. Single observers appear as `aa`, disposables as `b`, the composite container as `a` and the one-shot observer as `e`, and the main-thread scheduler is reached through a chain of single letters. A reader cannot tell what any of these are without tracing imports. The fragment should use RxJava's public, descriptive type names throughout, with no change in behaviour, so that the subscription and threading logic can be read and maintained. The presenter and the sibling fragments that share these observers need the same treatment.

Today TocFragment declares each of its result handlers as an anonymous `aa<T>`: issue info, article list, article download, article delete, both access-control observers, issue delete, issue cancel and the notes/bookmark download map. Each has an `onSubscribe(b d)` that hands `d` to `mCompositeDisposable.a(d)`. The container is typed `a` and created in the attach path with `new a()`. The comment there says every observer adds its subscription to it and that onDetach disposes the old one. The pulse-wise issue refresh calls `.a(io.reactivex.a.b.a.a())` before a `.b(delay, TimeUnit.MILLISECONDS)`. The download-status callback passes `new e<Integer>()`, which its comment describes as a one-shot observer that disposes itself in finally.

None of these names tells a reader what it is. Working out that `aa` is a single observer, `b` a disposable and `a` the composite means going back to the import block, and even then `io.reactivex.aa` means nothing. The scheduler chain is the worst case. Going by its use right before a delayed UI update, and by the main-thread scheduler import the neighbouring fragments are getting, it is probably the Android main-thread scheduler, but that is an inference, and the comments around it have to carry all the meaning.

I map each one to its public RxJava type. `aa` becomes SingleObserver and `b` becomes Disposable. `io.reactivex.disposables.a` becomes CompositeDisposable, and `e` becomes DisposableSingleObserver, which fits the self-disposing, onSuccess-only use. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. I could add local aliases or wrapper types to hide the names. That adds indirection and still leaves the real type unnamed, whereas the public names are what anyone who knows RxJava expects. I keep every observer body, its position in the class and the attach-time creation of the container exactly as they are, so the subscription lifecycle does not move.

The scope is deliberately narrow. I rename types and the one scheduler call, not every method invocation. `mCompositeDisposable.a(d)`, `mCompositeDisposable.a(mPresenter...)`, and the `.b(delay, ...)` and `.a(updatedIssueInfo -> ...)` steps keep their current spelling. Whether those calls still resolve against CompositeDisposable and the Single type the presenter returns needs a look at compile time. If they don't, they have to be fixed in the same pass rather than left broken. Mixing named types with short method names is a halfway state, and I expect to rename the methods later.

The change cannot stop at this file. TocPresenter holds a `SingleObserver<ArticleInfo>` field, takes SingleObserver parameters such as the issue-info observer in `fetchIssueDetailsFromDb`, and returns Single from `deleteIssueContent`, which also moves to `subscribeOn(Schedulers.io())`. Its signatures must agree with what the fragment passes in, including the DisposableSingleObserver given to `updateIssueDownloadStatusOnArticleDownloadInView`. ArticleInPressPreviewFragment and AllIssuesFragment use the same pattern with `aa`, `b`, `a` and the consumer `g`, so they move together. The android schedulers import has to be available wherever `mainThread()` is used.

Since nothing should behave differently, the tests should show that. Loading the TOC still delivers issue info and the article list to the same observers, and every subscription still lands in the composite, so detaching disposes it and no late callback touches views. The delayed refresh still runs its callback on the main thread. The download-status observer still disposes itself after `onSuccess`, on every path.